A lead whose online or offline score is blank or not a number breaks its row in the leads list. The overall score is not shown, and the buttons after it, such as Call, do nothing. Such a lead should still get a working row, with a missing score counted as zero.

In bind, the overall score is the sum of lead.online_score.toDouble() and lead.offline_score.toDouble(). A blank or non-numeric string makes toDouble throw. The existing comment says the catch at the end of bind then skips every assignment and listener after that line, including the visited text and the click handlers. One bad score field from the server or the cache leaves a row that looks fine but does not respond.

I could check each score before parsing, or wrap just this sum in its own try. Using toDoubleOrNull with a fallback of 0.0 is simpler and keeps the rest of bind running. A blank online score with an offline score of "2" then shows "2.0", and "4.5" with "3" still shows "7.5". The raw strings still go into tvOnlineScore and tvOfflineScore unchanged. The comment needs rewording. A test should load a cached pending lead with an empty online_score and check that the overall score reads "2.0" and that Call dials the lead's mobile.